On the main force-poured screen, each time the permissions check reports Finished, another observer is attached to the init-data LiveData. The same can happen with the sort-strategy and polling observers if their setup runs again. Every extra observer reacts to every later emission, so the same work and UI updates repeat and pile up over the fragment's life. Each of these state streams should have at most one observer from this screen, however many times its setup runs.

Right now observeAuthPermissionsWorkingState registers an observer on mainForcePouredAuthPermissionsState, and its Finished branch calls observeMainForcePouredWorkingState. That function calls observe on mainForcePouredInitDataState with no check, so every Finished emission adds one more observer. The existing comment admits this. observeSortStrategyState and observeMainForcePouredPollingState follow the same unguarded pattern. If any of these runs more than once, handlers stack up. For polling, that probably means the list is copied into mediatorAdapter and filtered several times per emission.

The simplest fix is an early return at the top of each observe function when the LiveData already hasObservers(). I prefer this to adding a boolean flag per stream on the fragment, because the LiveData already tracks its observers, and it drops them when viewLifecycleOwner is destroyed. One edge case needs thought. These LiveData objects live in the ViewModel, so they outlive the fragment's view. After the view is recreated, the old observers should already be gone because of lifecycle destruction, so the guard should let a fresh registration through. That holds only if nothing outside this fragment observes the same streams, and I still need to confirm that. If another component does observe one of them, hasObservers() would stop this screen from ever attaching. I also need to update the comment in the Finished branch so it says repeated Finished emissions no longer add observers.

A test should drive mainForcePouredAuthPermissionsState to Finished several times and then check two things: that mainForcePouredInitDataState still has exactly one active observer, and that a single data emission updates the UI once. It should also recreate the view and confirm that the observers are attached again.